The class that gathers validation messages for entities is called MessageCollector2. The name hides its purpose and suggests a leftover second version. Give it a name that says what it does, so that callers such as BulkAction, forms and link fields read clearly. Behaviour must not change.

Right now BulkAction.executeInternal builds a MessageCollector2 before its loop, so each printed field can be given its own messages. The same class is used in AbstractForm, ReachableFilter, MessageCollectorPool and LinkField's static checkMessageType calls. It is also named in doc comments, for example the one on Entity.isDeleted. The "2" tells a reader nothing. What the class does is collect messages per entity and keep the worst type per link, so EntityMessageCollector fits. It also keeps it apart from the separate MessageCollector type that confirmation actions use. I am choosing a plain rename over a subclass or deprecated alias. The class is final and used only inside this codebase, so an alias would just leave two names around.

In this file only the import and the construction in executeInternal change. Elsewhere I need to rename the class file, its constructor and the self-reference in checkMessageType. I also need to update method signatures, the pool's createItem and cast, and the comments. I should probably grep for reflective or string uses of the old name. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.